NetInitInterceptor is the interceptor that holds each request until the network engine has finished initializing. It is still written against the app.sdk.retrofit Interceptor and chain types. The request pipeline is moving to the g.a.f0 interceptor interface, so this class needs to plug into that pipeline and keep its behavior.

Today NetInitInterceptor implements app.sdk.retrofit's Interceptor. Its intercept(Interceptor.Chain) first checks the PatchProxy hook. If there is no patch, it calls NetInitializer.waitingForNetInitialize(), casts the chain to RealChain and returns realChain.proceed(realChain.request). The sibling interceptors (UrlFilterInterceptor, LoginStatusInterceptor, RetryInterceptor and others) are moving to g.a.f0.d0.a together. They implement b(g.a.f0.d0.a.a_2), cast to g.a.f0.d0.b and return g.a.f0.w_2. This class has to follow, or it no longer fits the chain. The names are unclear but consistent across the set, so I match them exactly rather than write an adapter.

The logic stays the same: the patch hook with id 136666, the blocking wait, then proceeding with the unchanged request. The cast of the patched result moves to w_2. The old retrofit imports go away. The cast to g.a.f0.d0.b assumes every chain passed in is that concrete type, just as the old code assumed RealChain. Registration sites that add this interceptor probably need a look. A test should confirm that proceed runs only after initialization returns and that the request reaches it unchanged.